The promotions schema has two defects. On a fresh install, the link table between promotions and restaurants points its promotion column at the restaurants table. A promotion can then only be linked if a restaurant happens to share its id, and deleting a promotion does not cascade to its links. On upgraded installs, the step that drops the old splash and fidelity columns leaves the rebuilt promotions table without id as its primary key. The migration that fills in promotion types also leaves a cursor open. Promotions should behave the same on new and upgraded databases.

In onCreate, promotions_restaurants declares FOREIGN KEY(promotion) REFERENCES restaurants(id) ON DELETE CASCADE. That is a copy-paste slip: the promotion column must reference promotions(id). As written, enforced foreign keys reject links for promotion ids with no matching restaurant row, and cascade deletes fire on the wrong parent. Fixing the declaration only affects databases created from now on. Whether existing installs also need their link table rebuilt is something I still need to check in the upgrade path.

The upgrade step that removes splashPromotion and fidelityPromotion builds promotions_backup with CREATE TABLE ... AS SELECT. In SQLite that form copies only column names and affinities, not constraints. So id loses PRIMARY KEY and is no longer unique or a rowid alias. The backup is probably renamed to promotions afterwards, which would carry the damaged schema forward. I could add an index afterwards, but declaring promotions_backup explicitly with the same columns as onCreate, then running INSERT INTO ... SELECT with the existing column list, keeps the two definitions aligned. Dropping the columns still works the same way, by listing only the wanted columns. The type-code migration loops over a cursor and issues UPDATE statements, but never closes it, so I close it after the loop.

Other readers of promotion rows, such as the date parsing that turns NULL into 1970 and unclosed query cursors, are being fixed alongside this. A test should create a fresh database with foreign keys on, link a promotion to a restaurant, and check that deleting the promotion removes the link. Another test should run the upgrade on an old-schema database and check three things: rows are copied intact, PRAGMA table_info reports id as the primary key, and a duplicate id is rejected.